When a saved playlist is loaded again, for example after the app restarts, it comes back without the track that was current and without its shuffle order. The user loses their place in the list, and a shuffled playlist gets a different order than the one it was playing. The saved playlist should keep which track is current and, if it has one, its shuffle order, so that loading it restores the same position and sequence the user left.

Right now the JSON a PlaylistFile writes has the playlist's fields (order, repeatMode, createdAt and the rest) and the "items" array, and nothing else. Reading it fills a PlaylistBuilder, and the Playlist constructor that takes a PlaylistFile just builds from file.loaded. Neither the current index nor the shuffle order is written, so a loaded Playlist always starts with whatever defaults the builder path gives it. That is why position and shuffle sequence are lost.

I plan to write "currentIndex" from playlist.getCurrentIndex() and "shuffleOrder" as a JSON array. The array is written only when shuffleOrder is non-null, because a sequential playlist probably has no shuffle order. On read I keep both values on the PlaylistFile itself, not on the builder, and the Playlist constructor that takes a PlaylistFile then sets them on the Playlist after this(file.loaded). That way the builder doesn't take on runtime state it has no need for. Older files lack both keys, so reading uses optInt with -1 and optJSONArray, and leaves shuffleOrder null when the key is missing. The PlaylistFile field defaults to -1 as well. I'm assuming -1 means "no current track", which still needs checking against getCurrentIndex. A stored index or shuffle order that no longer fits the item count is not checked. I should look at how Playlist uses these values before trusting what a file says.

A test should save a playlist that has a current index and a shuffle order, load it back, and check that both match. It should also check that a file without the keys still loads with index -1 and no shuffle order. The class comment should say that the file now holds these two values.